The time-shift seek bar overlay is hard to follow because its variable names say something other than what they hold. The field called maxHour holds 1440, a count of minutes. The field called tempTime is really how far playback sits behind live, in minutes. The local Date called hours is the wall-clock moment being watched. The same kind of misleading naming shows up in a few neighbouring classes. I want these names to describe what they hold, so the offset arithmetic can be read and reviewed safely. Seek-bar behaviour, labels and limits must stay exactly as they are.

Today show() sets maxHour to 1440 and passes it to indicatorSeekBar.setMax. On each key step it moves tempTime one way and timeShiftMin the other. In fast mode the step is 5, and otherwise it is 1. The bar progress is maxHour minus tempTime, so the right end is live. The indicator text comes from a Date named hours: a Calendar built from a Date named c, with tempTime subtracted as minutes. On key release, onKeyUp passes maxHour minus timeShiftMin to timeShiftChannel, which equals tempTime because of the sum invariant. It also compares tempTime to zero to decide when to reopen the live channel.

None of this is wrong. The problem is that a reader sees "maxHour" and expects 24, then sees it divided by 60 to get 24. They also see "tempTime" and cannot tell whether it is a timestamp, a scratch value or an offset. So I will rename the fields to maxMinutes and minutesBehindLive, and the locals to now and watchedTime. The class Javadoc and the inline comments that quote the old names ("tempTime 90 gives progress 1350", "maxHour / 60 gives 24", the offset staying in the field across channel changes) need to follow the new names.

The code also suggests something bigger. timeShiftMin is redundant, since maxMinutes minus timeShiftMin equals the behind-live count once show() has run, and the fast and single-step branches are almost duplicates. I am not collapsing either one here. Removing timeShiftMin would change the expressions sent to timeShiftChannel and the maxMinutes != timeShiftMin guards on the right and next keys. Merging the branches would mean unifying their boundary checks, which differ: the fast path rejects when the count is >= maxMinutes, and the single path rejects when count+1 > maxMinutes. Those are behaviour questions for a separate change. This change should be a pure rename, with every comparison, step size and rollback kept character for character.

There are a few edge cases to watch in a rename like this. No new name may shadow anything else in the class. The log strings stay readable; they only print values, so their text can keep its current wording. Both fields are private, so outside references are unlikely, but I will still search the project to be sure. The invariant text in the Javadoc has to say the same thing as before: the sum stays 1440, and maxMinutes minus timeShiftMin equals the behind-live count once show() has run.

The same cleanup reaches other places. In ChannelHelper, CHANNEL_INDEX_IN_DB and the COLUMN_INDEX_IN_TABLE parameter both become rowId, since each is the row's ID column. In Constant, DATE_FORMAT_1 becomes DATE_FORMAT and the misspelled PINT_INTERNET_URL becomes PING_INTERNET_URL. Those constants are public, so every caller has to be updated in the same change or the build breaks. PlayerActivity's fireVersion and appVersion become buildDisplay, and the returned string becomes userAgent. LoginPresenter's loop variables get names that match their types.

A test should pin the observable output before and after. With 90 minutes behind live, progress is 1350, the offset label is "-01:30hr", and at 20:15 the indicator reads 18:45. The shift label is "24:00 hr". Fast and single steps should stop at the same limits as before, and the out-of-limit toast should appear on the same steps. timeShiftChannel should receive the same values for the left, right, previous and next releases. Returning to zero after a left or previous release should still call openChannel once and clear isLive.